On the teacher sign-in history screen, switching quickly between months can leave the wrong data on screen. A slow response for a month the user has already left still lands and replaces the list or the history counts. Only the results for the month currently selected should ever be displayed.

Both net4HistoryNum and net4HistoryList ask yxApi for the month held in dayOfDay. On the main thread they then apply whatever comes back: clearing and refilling mDataList, or using the counts to choose the short or long date format. If the user changes month while a request is still out, dayOfDay has already moved on, but the older response is applied anyway. When responses come back out of order, the screen ends up showing the previous month's rows or counts under the new month.

My fix is to capture dayOfDay in a final local when each request starts. In the subscriber, if that value no longer equals dayOfDay, the response is stale and I return early. I could instead unsubscribe historyNumSubscription and historyListSubscription before starting a new request. That depends on every month switch going through a path that cancels, which I haven't checked yet. The comparison is local and works no matter how the switch happens. One edge case: switching away from a month and back before the first response arrives lets that response through, which is fine because it is for the current month. A test should fire requests for two months, deliver them in reverse order, and check that only the latest month's data is shown.